In the web-control activity, the handlers for the web page's input-dialog and choose-dialog requests decide whether to show the dialog by asking whether a separate `activity` reference is finishing. They should instead check the lifecycle state of this activity. Dialogs should open only while this activity is alive, and should never be attached to a finishing window.

Inside QualerixWebControlActivity, the handlers that read title, message, button names and similar fields from `data` guard the dialog call with `!activity.isFinishing()`. One feeds `mDialogUtils.pubinput_dialog` and the other feeds `mSweetAlertDialogUtils.choose_dialog_pub`. `activity` is a separate reference. Where it comes from is unclear. It could be a field, a static, or a captured variable, and I still need to look at how it is assigned. If it is stale, null, or points at a different instance, the guard checks the wrong object's lifecycle. It could also throw. The dialogs themselves are shown on this activity, so this activity's own state is the one that matters.

The fix is to call the inherited `isFinishing()` directly in both places. The handlers run inside the activity class, and `isFinishing()` resolves to the enclosing activity even from inner callbacks. That avoids depending on `activity` at all. Other uses of `activity` elsewhere probably deserve a check too. For testing, I want to confirm that both dialogs still appear while the activity is running and that neither is created once it is finishing.